The ad accessors are named backwards: on AdItem, getType() returns the ad unit or placement id and getAdId() returns the network type. Each method should return what its name says, so that logs and analytics stop mixing the two values.

In InterstitialDisplay, onFailed and onImpression put ad.getType() into their log strings, and the show path calls ad.getType() before show2(). These sites want the ad's identifier, and they get it only because implementations like AdMobInterstitial and NativeAdImpl return adUnitId or placementId from getType(). The bug is in the naming. I could swap every call site and leave the names wrong, but I would rather fix the meaning at the source. That means swapping the method bodies in AdItem, ManagedAd, AdMobInterstitial, NativeAdImpl and the forwarding in DelayedAd. Then each caller moves to the other name, so it still reads the same value.

In this file every getType() use becomes getAdId(). The bare call before show2() has an unclear purpose, so I keep it, now calling getAdId().

The same flip applies elsewhere:
- SimpleNativeAdList and AdPanel logging.
- The field order in InterstitialAdController's onAdOpened log.
- The adType/adId keys in ActivityMediaList's click analytics. These should now carry the same values as before under the right names.

A test should check that getAdId() on an AdMobInterstitial returns the adUnitId and getType() returns the type.